The DAO for SuitDressInfo no longer matches the entity it maps, and the module will not build against it. Its converter imports point at a package where the project's converters are not kept. It still treats buyTime as a required number, although the entity probably keeps it as optional text. It also reads and writes seven discount, link and quality columns the entity probably no longer has. The DAO should map exactly the entity's current fields, through HAS_LOCAL_RES, with buyTime stored as nullable text, so suit items save and load again.

Right now SuitDressInfoDao declares 34 properties, ordinals 0 through 33, and builds a CREATE TABLE whose last column is QUALITY. Both bindValues overloads fill statement slots 1 to 34, and both readEntity methods read cursor offsets 0 to 33. BUY_TIME, ordinal 11, is an INTEGER NOT NULL column. It is bound with bindLong from getBuyTime and read back with getLong. Ordinals 27 to 33 hold discountPrices and sourcePrices, two LimitedTimes lists stored as TEXT, each through its own LimitedTimesConverter instance, plus discountRate, discountRemainingTime, discountPrice, jumpLink and quality. The three converters, LimitedTimesConverter, SingleDressInfoConverter and TagConverter, are imported from a package with an unclear name that does not match where the project keeps its greenDAO converters.

The cause is drift between the DAO and the entity. The readEntity constructor call has to match the SuitDressInfo constructor argument for argument, and the setters and getters have to exist. If the entity now ends at hasLocalRes and its buyTime is a String, the DAO fails to compile twice over: once on the converter imports and once on the types and arity. I'll recheck the entity before editing, but the same pattern is being applied in SingleDressInfoDao, which drops its discount columns and moves to the converter package, and that points the same way.

I could add the dropped fields back to the entity instead. The entity is the source of truth for a greenDAO DAO, though, so I'd rather make the DAO follow the entity. I could also keep BUY_TIME as an INTEGER and parse the string in the DAO. That would put conversion logic into generated-style code and invent a format rule nobody has asked for. A nullable TEXT column that is bound only when non-null and read back with an isNull guard fits how activityFlag and details are already handled. I'll keep the column order, ordinals and bind indexes in step, as the createTable comment requires, and update that comment so it names HAS_LOCAL_RES as column 26. The bindValues Javadoc should say hasLocalRes at ordinal 26 goes to slot 27. The trailing comments in both bindValues overloads should give 27 as the final parameter count.

Edge cases: buyTime can now be null. In that case neither overload binds slot 12, which relies on the statement's bindings being cleared before each use, as they already are for the other nullable columns. On the read side, the isNull check must come before getString in both readEntity methods. The two discount converter fields become unused, so I'll delete them. The LimitedTimes import is probably still needed by limitedTimesConverter, so that one stays.

Existing installs are the bigger concern. createTable runs with IF NOT EXISTS, so it won't rebuild a table that already has 34 columns and an integer BUY_TIME. Reads would still line up, since offsets 0 to 26 are unchanged. Inserts that leave the extra NOT NULL columns out would fail, though. The schema version and the upgrade path in the DaoMaster or open helper still need a look, and probably need a drop-and-recreate or a migration step.

A test should round-trip a SuitDressInfo through insert and load twice, once with buyTime null and once with a non-empty string, and check that every field through hasLocalRes comes back intact. Both booleans should survive the 0/1 encoding. It should also check that the created table has exactly 27 columns and that BUY_TIME is TEXT. Finally, both readEntity variants should give the same result at a non-zero offset.